My List and My Ratings hook up pull-to-refresh through a helper named for edge-to-edge layout, which hides what the call is for. Refresh should be wired through the shared view utilities instead, so that helper can go without changing what a pull does.

Right now `onCreate` in `MyListActivity` inflates `LibraryGridBinding` and calls `EdgeToEdge.apply(this, ScreenMode(19, this))`. `MyRatingsActivity` does the same with kind 20. The action only runs a refresh. Kind 19 calls `loadLibrary()` on the owner. Any other kind treats the owner as `MyRatingsActivity`, sets `isLoading`, and launches `MyRatingsRefreshCoroutine` for the current `SessionStore.sessionGeneration`. `app.artwork.ViewUtils` is already imported in both screens, so `ViewUtils.attachSwipeRefresh` is the obvious home. With it in place, the `views.EdgeToEdge` import can drop out of both files.

Before switching, I still need to check whether `EdgeToEdge.apply` also handled window insets. If it did, `attachSwipeRefresh` has to keep doing that, or the layout will shift. The action casts its owner blindly, so kind 19 must stay with `MyListActivity` and kind 20 with `MyRatingsActivity`. While I'm in `MyRatingsActivity`, I'll also point its long-click handler at `CallbackDispatcher`. A test should check that a pull on My List reaches `loadLibrary`, and that a pull on My Ratings sets `isLoading` and starts the refresh.